When an image is loaded through ImageLoader.loadImageWithCallback with a listener, the listener is not reliably told when that image's download finishes. What is wanted is a listener that receives completion for the exact url it was registered for, and receives nothing when that url fails, for example with a 404. This matters because callers drive progress indicators and follow-up work from these callbacks, and a missed or misattributed completion leaves the UI stuck or wrong.

Right now RequestInterceptor only adds the per-host Referer, when one is stored, and returns whatever chain.proceed gives back. Nothing between the network and the decoder watches the body being read, so nothing can tell the listener registered for a url that its bytes are arriving or have finished. The interceptor is where every image request passes with its url in hand, so I will wrap the response body there in a ProgressResponseBody keyed by request.url().toString(). That key has to match the one loadImageWithCallback registers the listener under. Adding the Referer header does not change the url, so the match holds. Hooking into the loader's target callbacks would tell me only that decoding succeeded, not how reading went, so it is the wrong place.

The awkward case is an error response. The interceptor wraps every body, including a 404's, so the wrapper must not fire completion for a failed load. Stale listener state from that url must also not carry over to the next load. I still need to check how ProgressResponseBody handles a null body and what it treats as "complete". The test uses one listener for a 404 load followed by a good load and waits for each in turn. It asserts that the recorded events are exactly one entry, the completion for /b.png. That assertion also rules out stray progress events. Callbacks may arrive off the main thread, so the events go into a CopyOnWriteArrayList.